Tapping a photo slot in the video editor's image list to change its photo is broken. The click handler is written against the old standalone tools editor screen, using that screen's progress views, animation and selected-slot field. The tools editor is now a thin subclass of the lyrical editor, which owns the screen, player, photo picking and render, so those members no longer exist there. The click should work against the lyrical editor: shake the progress view and confirm before interrupting a render, and otherwise record which slot was tapped before opening the picker.

Right now the listener reads the adapter position, takes the editor from ActivityVideoEditorTools.instance, and checks whether binding.progressInclude.progressView is visible. If it is, it shakes that view with progressAnimation and shows the exit-style dialog. Its close, yes and no buttons get ToolsDismissClickListener, PickImageClickListener and DismissDialogClickListener. Otherwise it stores the position in selectedImagePosition and launches the picker, whose result comes back under request code 9162. ActivityVideoEditorTools is now only a subclass of LyricalVideoEditActivity, so none of those binding paths or fields exist on it. The equivalents live on the parent: binding.progressLayout.progressContainer, shakeAnimation and selectedIndex.

I'll type the local as LyricalVideoEditActivity, read LyricalVideoEditActivity.instance, and switch to those members. That matches PickImageClickListener and DismissDialogClickListener, which now take the lyrical type. I won't keep ActivityVideoEditorTools.instance and rely on inheritance, because that instance is only set when the tools subclass is created. The lyrical editor's own image rows would then see null or a stale screen. Still, the handler depends on the static instance being set while the row is on screen. I should confirm that LyricalVideoEditActivity.onCreate assigns it, so that the tools subclass, which calls super first, also sets it.

One open point is ToolsDismissClickListener. The tools class says the Tools* listeners take ActivityVideoEditorTools, but here I pass a LyricalVideoEditActivity, so that constructor still needs a look before this compiles. The return after dialog.show() must still leave selectedIndex alone while the dialog decides. A test should check that a visible progress container gets the shake animation, shows the dialog and keeps selectedIndex unchanged. When the container is hidden, selectedIndex should equal the adapter position before the picker launches.